When the music content centre is slow to answer a chart request, the game can receive two chart results for a single fetchMusicCharts call. This happens when the reply to the first try arrives after a retry has already started, and both replies are then forwarded. The game should get exactly one chart result per call, whichever try answers first. Separately, the KTV helper's instance table is changed on the game thread and read from main-looper callbacks with no coordination. Those reads and writes need to be consistent so that callbacks do not see a half-updated table.

Right now fetchChartsWithRetry makes a fresh AtomicBoolean on every call. The reply callback uses compareAndSet on that flag to forward only the first result, and the timeout path posted through runOnGLThread checks the same flag before it retries or reports failure. Because each retry makes its own new flag, the guard only works within one attempt. Here is how it fails: attempt 0 times out and attempt 1 starts with a clean flag. Then attempt 0's slow reply arrives and settles attempt 0's old flag. Later attempt 1 also replies and settles its own flag. The game sees two results.

The fix is one flag for the whole attempt chain. I'll give fetchChartsWithRetry a settled parameter that defaults to a new AtomicBoolean, so the first call builds the flag. The retry then passes that same flag on. With this, whichever reply or final failure settles first wins, and every later reply to any attempt is dropped. The timeout block already returns early when the flag is set, so a reply that lands between the handler tick and that block also stops the chain. I'll update the comments so they describe chain-wide behaviour.

For sInstances, the main-looper callbacks read the SparseArray while the game thread puts and removes entries. I'll wrap every touch of it in synchronized(sInstances), including inside get. In destroyInstance I'll call release() outside the lock and only hold the lock for the remove. Release may call back into code that looks up the holder, and holding the lock across it is unnecessary. Release still runs before removal, so the holder stays findable while it shuts down. Other helpers are getting the same table locking, but that is their own work.

The test should make the content centre's answer slow enough to outlast the first retry wait. It should then let both the retry and the late answer finish, and assert that exactly one onMusicChartsResult event reaches the script side.